The response handler in LoginFragment picks its branch through a hashCode switch with a magic sentinel char and a second switch on that char. It is hard to read and easy to get wrong. It should read as a plain dispatch on the request tag, with the same behaviour.

Right now the handler sets a char c to 65535, switches on requestTag.hashCode(), and sets c to 0 when the hash matches 103149417 and equals("login") also holds. It then switches on c, and case 0 dismisses mProgressDialog and goes on to check the status. That is what a string switch does under the hood, written out by hand. It needs a long comment to explain itself, and a mistyped hash constant would quietly break the branch. Java's switch on a String does the hash-and-equals check for me, so I can switch on requestTag directly with case "login".

Behaviour should not change. The "login" tag still dismisses the dialog and checks the status, and any other tag still matches no case and leaves the dialog alone. No difference: a null requestTag throws a NullPointerException either way, since the old code called hashCode() and the new switch fails on the null too. A test should check that "login" dismisses the dialog and another tag does not.